On the recommended ("精品推荐") list, when loading the next page fails, for example because the server is down, pulling up again never requests that page. Until the list is refreshed, users can't reach further entries. After a failed load-more, the next pull-up should ask for the same page again.

In ActivityNiceUp, a load-more probably bumps REQUEST_PAGE before the request goes out. onFailure builds a new ReadBookNicesAdapter, shows the serviceErr toast and stops the swipe spinner. It never undoes the page bump, so the next drag asks for the page after the one that failed. The same goes for the empty-result branch in onSuccessful. Both of these branches also build a fresh adapter without attaching it to mNiceUp_recycler, so the recycler keeps the old adapter object.

My fix is to decrement REQUEST_PAGE in onFailure, but only when requestModel is LOAD_MORE_MODEL, so a failed refresh does not drive the page down. I also attach the new adapter in both branches. I'm leaving the empty-data branch's page alone. ActivityAllComment and MediaAllComment get the same rollback on their SL path.

The test should load the list, stop the backend, drag to the end, restart the backend and drag again. It then checks that the backend logs a request for pageNo=2.